CommonUtil reads and writes several settings by opening preference files itself, with the file names and keys written out by hand: the base URL, the server type, and the in-app push and message-sound switches. The config objects own these same values, so the two copies can drift apart, and a renamed key would quietly split them. These settings should go through the config objects alone. Screens that show avatar frames and SVGA animations also need shared helpers: one turns a bare frame path into a full image address, one tidies an already-complete frame address, and one starts an SVGA animation.

Right now `getBaseUrl`, `setBaseUrl`, `isInAppPushEnabled` and `isMessageSoundEnabled` all go through a private `appConfigPrefs()`. It opens the "ZyLittleFishIntimacyToast" file and uses the keys "baseUrl", "isOpenAppPush" and "isOpenMsgNotify", with `true` as the default for both switches. The comments already admit these are the same stored values as `app.config2.AppConfig`'s. The server type is read from another preferences helper under `KEY_SERVER_TYPE`, with -1 meaning no domain has been resolved. So there are two writers for each value and nothing ties them together.

I'll route each of these calls to the config object. `AppConfig.INSTANCE` will back the base URL and the two switches, and `AppConfig2.INSTANCE.getKeyServerType`/`setKeyServerType` will back the server type. After that, `appConfigPrefs()` and `KEY_SERVER_TYPE` have no readers left, so they go. I'm keeping the `DEFAULT_BASE_URL` fallback for an empty URL, and I'm keeping the null-to-empty handling in `setBaseUrl`. Callers of `getServerType` still expect -1 when nothing is stored. I need to confirm that `keyServerType` in AppConfig2 defaults to -1, and that it reads the same file and key as the old code. If it doesn't, users who upgrade would lose their stored server type. The same check applies to `AppConfig`: its `baseUrl`, `isOpenAppPush` and `isOpenMsgNotify` must use the old file and keys, and both switches must still default to true.

The frame helpers are small. A bare frame path is trimmed and passed through `getFullUrl`, so it gets the image domain. A complete frame address is only trimmed. In both cases null becomes an empty string, so callers never get null back. The SVGA helper returns early for a null view or an empty url, and otherwise calls `startAnimation()`. It never hands the url to the player itself. Before callers rely on it, I need to check whether any of them expects it to load the file.

Other code is moving the same way. LoginPageManager and AppUtil now read the agreement, register-state and young-mode values from `app.config2.AppConfig`, and LoginPageManager writes the WeChat-login flag there. LoginAgreementDialog now writes `setCheckAgreement`, and AppConfig2 gains the tip flags. I should also search for any other code that still opens "ZyLittleFishIntimacyToast" directly, or that uses the server-type key by hand.

A test should write each value through CommonUtil and read it back through the config object, and the other way round as well. It should confirm that an unset base URL gives `DEFAULT_BASE_URL`, and that an unset server type gives -1. It should also cover a null or space-padded frame path: the frame helpers must trim it and never return null.